The general-purpose `Util` class has become a grab bag of unrelated helpers, mixing collection/array checks with string parsing and null-or-empty string tests. Callers like the jar utilities should use helpers organized by domain, so each is easy to find and `Util` stops growing.

Today `addJarEntryFromDirectory` in `JarUtil` calls `aFile.listFiles()`. It then guards the loop over the returned array with `Util.isEmptyOrNull`. That is the only reason the class imports `com.taldevia.util.Util`. The helpers are being split by domain. Array and collection emptiness checks go to `CollectionUtil` in the collection package, and string checks and parsing such as `isEmptyOrNullString` and `parseAsStringMap` go to `StringUtil`. The natural move here is to import `CollectionUtil` and call its `isEmptyOrNull` with the same `File[]`.

The behaviour should not change. A null result from `listFiles()`, which happens when the path is not a directory or on an I/O error, must still skip the loop. So must an empty array. I should check that `CollectionUtil.isEmptyOrNull` has an overload that accepts `Object[]` or `File[]` and treats both cases the same way the old method did. Other callers like `Cleaner`, `JavaCodeUtil` and the primitive array wrappers move in the same sweep. A test should pin down that an empty directory and a non-directory both produce no entries and no exception.